Per-segment tooltips set with setTooltip on the segmented control never show up. Hovering a segment leaves the control's tooltip unchanged. Hovering a segment should show that segment's tooltip, and moving off all segments should clear it. This makes segment hints usable.

Right now setTooltip only saves the text on the Segment. The mouse-move handler in SegmentInputController hit-tests the pointer, updates state.hoveredIndex when it changes, and redraws. Nothing ever sends the stored tooltip to the control, so getToolTipText keeps whatever it held before. The hover handler already tracks which segment is under the pointer, so that is where the tooltip belongs. When the hovered index changes, I set the control's tooltip text to that segment's tooltip, or to null when hitTest returns a negative index. I do this only when the index changes, which keeps repeated moves inside one segment cheap. The alternative is a hover-event listener that recomputes the segment, but that would duplicate the hit-testing.

The test should set a tooltip on segment 1 and send a MouseMove inside its bounds, then assert the text. It should then move to x = -1 and assert that the tooltip is null.